Navigation calls in OccupancyMessagePresenter and the other presenters go through the router's opaque single-letter methods `e` and `f`. That makes the routing code hard to read and review. Calls should use the router's descriptive names, `navigateTo` and `replaceScreen`, with navigation behaviour left exactly as it is.

In this presenter, openNewLocation saves the location name and resets pendingOccupancy before it pushes Screens.NewLocationScreen with the location's ID. The occupancy submission callback tracks an event and then routes to Screens.Back. Both calls use `router.e`, a name that says nothing about intent. Elsewhere, `router.f` opens a WebViewScreen. From how they are used, `e` is probably the forward navigation and `f` the replace. Readers have to guess this every time.

I'll switch each call to `navigateTo` and keep the same Screens arguments, changing only the method name. I won't restructure the logic or wrap the router in a helper; a rename keeps the change mechanical and easy to review. Routing to Screens.Back through navigateTo stays as it is, since changing it to an exit call would alter behaviour. I still need to check that the router type really exposes `navigateTo` and `replaceScreen` with the same semantics. Every presenter, and any test mocks that verify `e` or `f`, has to be updated to the new names. Tests should confirm that openNewLocation still navigates to NewLocationScreen with the right location ID.